When the memo screen opens without storage permission, the loading spinner keeps spinning forever next to the "storage permission required" message, because memos are never loaded. The spinner should disappear whenever no load is happening, so the screen doesn't look stuck.

In the fragment's setup I make loadmoreIndicator visible right before calling presenter.setView and getData, and the comment says it stays visible until setMemos hides it. That only holds on the branch where permission is granted and presenter.loadMemos runs. On the other branch getData shows txtMessage with the require_storage_permission text and asks for permission, but it never touches the indicator. With no load started, setMemos is probably never called, so the spinner just stays up. The simplest fix is to hide the indicator on that else branch, next to where the message is shown, and update the setup comment to mention both places that hide it.

I'd rather not drop the early VISIBLE call in setup. It gives feedback while a load is running. Checking permission in setup before showing the spinner would repeat the logic in getData. A test should open the fragment with permission denied and check the indicator is GONE and the message is visible. With permission granted it should check the indicator stays up until memos arrive.